A downloaded track stays marked as downloaded after its cached file is deleted, if only the audio screen was closed and the app process kept running. When the screen is reopened, the context menu should again offer that track for download, so that it reflects what is really on the device. Otherwise the user cannot fetch the file again.

When the audio screen is destroyed and started again in the same process, the cache states it shows come from whatever was loaded before. Nothing seems to bring them back in line with the files that are actually present, so a file deleted in the meantime still shows as cached, and menu entry 12 is missing. In the activity, at the point where the loaded list is handled, I plan to start a CacheRefreshTask whenever audioCacheService is already bound. The list and the service can load in either order, and the refresh has to run after whichever of the two finishes last. The service-connected path probably already refreshes, but that needs a look. I could instead re-check file existence every time the menu is built. Reusing the existing refresh task keeps a single source of truth and keeps disk access off the UI thread.

For the test, I download ring.wav, pump the phone, and destroy the controller. Then I delete the file at cache.getFilePath(uri) and start a fresh Audio163192. Entry 12 should appear in the context menu for row 0. The cache folder lives on external storage, so the setup has to mark it as mounted through ShadowEnvironment. Without that, the download and the path lookup would probably not behave as they do on a real device.